If two nodes in the data palette tree are expanded quickly, the lists come back in the wrong place. Say a file is opened and then "Work Fields", and the second opens before the first node's fields have arrived. Both replies are loaded under whichever node was expanded last. One node ends up with the other's fields, and the first keeps its "loading..." placeholder. Each file list and field list should fill the node whose expansion asked for it, however quickly nodes are opened. Users browsing applications and files should never see fields attached to the wrong node.

Today the expansion handler asks the view for a list when an application, file or work node first opens. It calls view.getFileList or view.getFieldList, and the reply comes back later through loadFileList or loadFieldList. Both callbacks add their children under lastNode. The comments already admit the weakness: lastNode must still be the requesting node when the list returns. Nothing enforces that. A second expansion before the first reply arrives moves lastNode, so the first reply lands on the second node. loadFieldList then drops child 0 of that node. That is the wrong node's placeholder, or worse, a real child. The first node keeps its "loading..." entry for good.

The callbacks receive only a Vector of names. Nothing in a reply says which application or file it belongs to, so I can't match a reply to a node by its content. Blocking further expansions until a reply arrives would work, but it makes the tree feel stuck and needs extra state to release. Replies come back in the order the requests were sent, so a first-in, first-out queue of requesting nodes is enough. I'll keep a Vector of pending nodes. Each of the three request paths (application, file, work) appends lastNode just before it sends its request. Root and field nodes ask nothing, so they queue nothing. Each callback takes the oldest entry with remove(0). I'll assign that entry back to lastNode, so the existing child insertion and model.reload(lastNode) keep working without further edits. The method comments need rewording to say they fill the oldest pending node instead of lastNode.

Some edge cases stay as they are. loadFieldList still removes the placeholder at child 0, and an empty list still leaves the node with no children. loadFileList still keeps child 0 and offsets its indices by one. The queue depends entirely on replies arriving in request order. If a request never gets a reply, or a reply arrives unasked, the queue falls out of step: every later reply is off by one, or remove(0) throws on an empty Vector. That is probably acceptable given how the view answers, but it is worth a look at how the view handles failed requests.

The test should expand two nodes back to back on the event thread, for example the CUSTOMER file and then Work Fields, before the first FIELDLIST reply. It should then check that CUSTOMER has exactly its two fields, starting with NAME. It should also check that Work Fields has exactly one child, TODAY. Checking the count, and not only the first child, catches a misrouted or leftover placeholder.